In the IM message search results, a message containing characters like <, > or & renders wrongly, because its text is treated as markup. Text such as "a<b" can vanish or garble. Messages should show exactly as typed, with only the matched keyword highlighted.

The highlighting routine in IMSearchMessageAdapter builds an HTML string. It looks for the search term, appends the text before the match, wraps the match in a font tag with color #25b6ed, and recurses on the rest. When no match remains, it appends the remaining str as is. The string is probably passed to an HTML parser later. Since the message text goes in raw, any markup-like characters in a user's message get read as tags or entities rather than shown as text.

The fix is to encode each piece of user text with TextUtils.htmlEncode right before appending it. That covers the leading segment, the highlighted segment inside the font tag, and the tail in the final case. Escaping the assembled string afterward would break the font tags, so it has to happen per piece. Matching and indexing still run on the raw string, so offsets stay correct. The tests should check that "<", "&" and quotes appear literally, including when they fall inside the matched keyword.